Several bugs on the "Add Work Note" screen need fixing. Scrolling to the bottom of the form is never recognised, so anything that depends on the bottom position does not work. The sub-note type dropdown never appears even when types exist, and choosing an item in it does nothing. When several office notes are saved at once, they can end up with the same note id and overwrite each other. The fragment also stays reachable through its shared reference after its view is gone. Bottom detection, sub-note type selection and note ids should all work reliably.

The nested scroll listener decides the bottom position by comparing scrollY with v.measuredHeight minus the child's measuredHeight. When the content is taller than the viewport that value is negative, and scrollY is never negative, so "bottom" is never set. The largest scroll offset is the child's height minus the container's height. I will flip the subtraction so the check matches that maximum. I am keeping the exact equality the top check already uses. It still needs a look whether padding on the NestedScrollView could make the real maximum differ slightly.

The sub-note type block checks subNoteTypes.isNotEmpty() and also subNoteTypes.size - 1 < 0. Those two can never both be true, so the field always goes to GONE and subNoteType is never set from the list. The item click listener also has an empty body. I will drop the impossible condition, assign subNoteTypes[i] when the user clicks an item, and set subNoteType to null in the else branch. Without that null, a value from a previous site or type would still be there when the list is empty. The adapter is built from subNoteTypeList, which probably lines up index for index with subNoteTypes, so indexing by i should be correct. That alignment is worth confirming.

For the ids, every note in the loop gets the employee id followed by System.currentTimeMillis(). Iterations that run within the same millisecond get the same timestamp, so their ids collide. Adding the loop index i to the timestamp makes ids unique within a batch. A second batch saved a few milliseconds later could in theory overlap, but that is unlikely, and a UUID would change the id format the backend probably expects.

init publishes instance = this, and its comment says the reference lasts after the view is destroyed. I will clear it in onDestroyView, but only when instance === this, so a newer fragment that has already replaced it is not wiped out. I will update the comment to match. Tests should check the following: several notes built in one loop get distinct noteIds; a non-empty sub-note type list shows the field, defaults to the first type and updates on click; an empty list hides the field and gives null; and the companion reference becomes null after the view is destroyed.